Two helpers misbehave. `trimWhitespace` stops its trailing pass under the wrong boundary condition, so trailing characters are not trimmed as intended. `selectExtremum` lets NaN line positions overwrite a real minimum or wrongly return the fallback. Both should give correct results.

In `selectExtremum`, when looking for the minimum, a NaN `t` makes `t > extremum` false. That equals `isMax` being false, so NaN replaces the extremum. Once that happens, the next real value is accepted only because `extremum.isNaN()` is true, which wipes out every earlier line. If the last line's position is NaN, the function returns the fallback even though real positions exist. The comment already says only an empty array or all-NaN positions should give the fallback. So I skip any `t` that is NaN before comparing. This keeps the later-line tie behaviour for the minimum and leaves the final fallback check as is. Tests should mix NaN with real positions for both `isMax` values, put NaN last, and cover all-NaN and empty input.

In `trimWhitespace`, the non-prefix branch breaks when `atBoundary` is true, before `count--`. That is backwards: the trailing loop should keep counting while at a boundary and break once it is not. I flip the test. I still need to check how `atBoundary` is computed, and tests should cover trailing whitespace, strings that are all whitespace, and strings with none.